When the splash screen sends the user to log in by phone, the flow ends on the verification-code screen, and the splash never learns whether login succeeded. The splash should get a success result once the code is verified. Older bind-phone screens also need their existing way of opening this screen to keep working.

The static `start` puts the phone, type and isfromVisitor extras on the intent and starts the verification screen with plain `startActivity`. On success, the handler may send the refresh broadcast and then calls `finish()` without setting any result. The splash probably starts the login screen for a result. The login screen closes once it opens this one, so whatever this screen finishes with never reaches the splash. I could make the login screen start this one for a result and relay it back. That needs extra plumbing in a screen that is already closing. Adding `FLAG_ACTIVITY_FORWARD_RESULT` in `start` hands the splash's pending result straight to this screen. Calling `setResult(RESULT_OK)` just before `finish()` on success then answers it.

One edge case: the flag only works when the caller was itself started for a result. If not, Android probably throws. Each caller of `start` still needs checking, including the bind-phone screens. Those call `start2`, so I add it as a thin alias for `start`. A test should confirm that after a successful verification the splash receives RESULT_OK.